The annotated-string helper file imports several Kotlin runtime types from the wrong packages, namely Function1, Intrinsics, Ref and Unit. ReflectionCache comes from the wrong package too. These imports point at classes that do not match the real ones, so the file fails to compile or links against the wrong types. The imports need to resolve to the correct packages so the file builds and works with the Kotlin standard library.

At present JvmAnnotatedString_jvmAndAndroidKt takes Function1, Intrinsics, ReflectionCache and Unit from typeadapters, and Ref from app.fetch. Function1, Intrinsics, Ref and Unit are Kotlin runtime types. They belong to kotlin.jvm.functions, kotlin.jvm.internal and kotlin. ReflectionCache probably lives in app.fetch alongside ArrayUtilsKt and MathUtils. The related files in app.fetch are gaining the same kotlin.* imports, which backs this up. With the mismatched packages the lambdas and null checks in this file probably would not line up with the Function1 and Unit types that callers expect.

I will repoint only those five imports and leave the others untouched: Function32, OffsetMapping, RangeChecks, the segment builders, IteratorUtils and ListWindow. I prefer this to adding local shims, because shims would keep two incompatible Function1 types alive. Any other files that still import these from typeadapters need a look. The check that matters is that the file compiles, and that its helpers still accept and return standard Kotlin lambdas and Unit.